When a quiz's app.xml has no MaxQuestions property, or one that can't be parsed as a number, the quiz currently keeps none of its questions. Authors who leave the property out, expecting no limit, get an empty quiz. A missing or unreadable MaxQuestions should mean "no limit", so every question in the quiz is kept and counts toward the score.

In QZ01 the quiz properties are read with TextUtils.parseStringToInt(..., 0) for MaxQuestions. Later the question limit is Math.min(quizProperties.maxQuestions, QuizConst.quizQuestions.size()), and that result goes to QuizUtils.setCurrQuizJsonObj. A missing value therefore becomes 0, the min is 0, and no questions are kept. The comment beside that call even describes this as the behaviour. I could special-case 0 at the min site, but then an explicit MaxQuestions of 0 would be indistinguishable from an absent one. Making the parse fallback Integer.MAX_VALUE keeps the min logic unchanged: the question count always wins, so a 6-question quiz keeps all 6. The comment needs updating to say a missing value sets no limit.

In the test, the second run of the sample book already strips QuizResults from app.xml. I'll also strip the MaxQuestions property of 10. After skipping all six questions, the score text should read "0 out of 6". That confirms all six questions are kept even though no limit was given.